The noble join-room banner has two faults. It crashes when a chat room join message carries a user whose portrait URI is missing. After the banner has once hidden the animated headwear for a user without it, the headwear stays hidden for later users who do have one. The banner should show without crashing and display headwear whenever it exists.

For a ChatRoomJoinMessage, the portrait string is built by checking only whether userInfo is null, then calling getPortraitUri().toString(). A user object with no portrait URI therefore throws a NullPointerException while the message is being bound. I'll extend the same ternary to also treat a null getPortraitUri() as the empty string. That keeps the current fallback instead of adding a separate branch. The empty string then goes into LocalUrl.getImageUrlW and Glide like before, and that probably already copes with empty avatars, but it still needs a look.

In setData, an empty headAnimat sets animHeadViewWebp to INVISIBLE. The non-empty path only loads the image through FrescoUtil and never sets the view visible again. Since the layout is reused, one member without headwear hides the webp view for everyone after. I'll set VISIBLE before loading, so each branch sets the visibility itself. A test should play a join without headwear and then one with headwear, and check the view is visible. Another should bind a UserInfo with a null portrait URI and expect no crash.